ValidateSecurityCodeRequest and its sibling request classes check their arguments for null through a helper with unclear, one-letter names imported from a package named g. A reader cannot tell what those calls do. The checks should go through the standard Kotlin runtime parameter null check, the same way in every request class, so the code is readable and consistent. Request behaviour must not change.

The ValidateSecurityCodeRequest constructor passes username, mdn and securityCode to `k.b(value, "name")` before storing them. addParams does the same for context and jsonObject, then writes "userName", "mdn" and "securityCode" into the body. The call pattern, a value plus its parameter name, is probably a non-null guard, but `g.f.b.k` and `b` say nothing about that. I will switch to `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal, which takes the same two arguments, and drop the g.f.b.k import. I am choosing that over hand-written `if (x == null) throw` blocks because it keeps each check to one line and matches what every other request class is getting. This class returns ValidateResponse, so it has no `g.u` type parameter to replace with kotlin.Unit, unlike DeleteAchAccountRequest and the others.

I will leave the endpoint path, the order of the checks, the field assignments and the JSON keys alone. A test should build the request with each argument set to null in turn and expect a failure naming that parameter. It should also check that addParams still produces exactly "userName", "mdn" and "securityCode" with the values passed in. Other files that still import g.f.b.k need the same swap, and I will search the project for them.